When a blood-oxygen measurement finishes on the oxygen day screen, the main reading updates but the value shown over the chart stays stale. Also, leaving the screen while a measurement is running can still deliver Bluetooth results and queued messages to a view that is gone, which can crash or leak.

Right now the fragment registers itself as the simple callback listener on `bluetoothLeService` and routes results through `handler`. On success it posts the "oxgen" `MessageEvent` and writes `info.getOxygen()` into `tv_blood_oxygen` only, so `chart_tv` keeps its old number. The fix there is to write the same value into `chart_tv` in the same success branch, so the two readings always agree.

The lifecycle problem comes from nothing ever undoing that registration. Once the view is destroyed, a late callback or a message already in the queue can still reach `handler` and touch views that no longer exist. I'll add an `onDestroyView` override that clears the listener by passing null to `setMySimpleCallbackListener`, checking first that `bluetoothLeService` is not null because it may never have been bound. Then it calls `handler.removeCallbacksAndMessages(null)` before calling super. I do it in `onDestroyView` rather than `onDestroy` because the views die there, even if the fragment instance stays alive. A test should check that both text views show the same oxygen value after a successful sync. It should also check that no callback reaches the fragment after its view is destroyed.